Right-clicking a keycard block currently triggers the keycard interaction twice, once for each hand. Players get duplicate results, such as double messages or toggles. A single right-click on a keycard location should be handled exactly once.

Right now `onInteract` in `PlaceListener` bails out only when the action isn't `RIGHT_CLICK_BLOCK`. Since dual-wielding arrived, the server fires `PlayerInteractEvent` once for the main hand and once for the off hand on a single right-click. Both events get past the check. The loop over `keycardList` then matches the clicked block's location twice, so whatever the keycard handling does runs twice. The fix is to also return when `e.getHand()` is anything other than `EquipmentSlot.HAND`, which means importing `EquipmentSlot`.

I choose to filter to the main hand, not deduplicate by tick or location, because it is the standard idiom and it is stateless. A player holding the keycard item only in the off hand probably won't trigger it anymore, and that is worth checking. The other handlers, like the place and inventory click ones, probably don't need this, but I'll take a look. A test should simulate one right-click on a keycard block and assert the handling runs exactly once.